GodSwipeRecyclerView, the swipe-and-load-more list used by the strategy screens and elsewhere, lives in the generic utils DefineLoadMoreView package. It should live with the homeF strategy feature it belongs to, and every screen that uses it should still compile and behave the same afterwards.

Today this activity imports GodSwipeRecyclerView from com.evdafen.wowo.mvp.utils.DefineLoadMoreView. The class itself is moving to com.evdafen.wowo.mvp.homeF.strategy, and only its package declaration changes. Every reference to the old path will stop compiling. In this file the fix is only the import line. Nothing else in the activity needs to change, because the simple class name stays the same. I could leave a shim class in the old package instead, but that keeps two names for one widget. So I prefer to update each caller directly.

Other users need the same import edit, including SiteListFragment and its view binder. XML layouts that name the view by its fully qualified class probably need updating too, and I still need to check them, since inflation fails at runtime and not at compile time. SiteListFragment also needs VOSite casts where it reads adapter items. A useful check is a clean build, then opening each screen that inflates the list.